The main window's size is hard-coded as 800 by 600 in the language-change code, and it is duplicated in another copy of the controller. If the default size changes, these places drift apart. The window size should come from one shared definition. While doing this, small redundancies in the controller should be tidied without changing any behaviour.

When the language changes, the controller reloads the resource bundle and main.fxml and builds a new Scene with literal dimensions. Here they are 800 and 600; the other controller file uses 800.0 and 600.0. I will replace both with BrameroFX.MAIN_WINDOW_WIDTH and BrameroFX.MAIN_WINDOW_HEIGHT so the window is reopened at the application's own main-window size. Those constants probably need to be declared on BrameroFX, and the startup code that first builds the scene should probably use them too. That still needs a look. I prefer named constants over keeping the literals in sync, because the same numbers already live in more than one place.

Two more edits are pure cleanups. The status cell passes item.toString() into resources.getString. That call is redundant if item is already a String, which the Objects.equals comparisons against the status constants suggest. The progress computation has needless parentheses around fileNumber, but the cast still applies before the division, so the progress value is unchanged. A test should check that after a language switch the scene reuses the shared dimensions. It should also check that status cells still show translated text for success, failure and ignored.